When a segment control request finishes, the queue sometimes removes the wrong entry. It uses whatever item is current at that moment, not the one that was actually sent. With actions, this removal also happens on a background thread. The queue can then get out of sync and block or skip the next queued send. The request that completed should always be the one removed, and removal should happen on the main thread.

In the response callback, when `actions` is null the code calls `removeItem(actualItem)`. Otherwise it passes `actualItem.deviceId` to `updateAsyncSegmentsState`, whose `doInBackground` writes the states and then calls `removeItem(actualItem)`. `actualItem` is a shared field. By the time the response arrives, and even more so once the background task runs, it may already point at a different queued item. The callback already has `item` in scope, and it uses `item.deviceId` for the loader updates. So the fix is to use `item` in both places. I'll make `updateAsyncSegmentsState` take the finished `SegmentQueueItem` as a final parameter named `doneItem` instead of just the device id, so it can remove that exact item.

I'm also moving the removal out of `doInBackground` into `onPostExecute`. `removeItem` probably touches queue state and may start the next send, which fits the main thread better than a worker thread. The javadoc promise still holds: a `JSONException` is caught inside `doInBackground`, so `onPostExecute` runs and the item is removed even when parsing fails. A test should send two items in quick succession and check that each response removes its own item, including when the update array is malformed. It should also check that the next send starts only after the state write finishes.